When a group chat is open and the screen goes off, or another app comes up for a moment, the chat is paused and then resumed. After that, new messages for that group should keep landing in the open chat, as they do before the pause, and should not raise a notification for the group. The existing chat test covers the open chat and the closed chat but not this round trip. It needs to pin down the expected behaviour, so that a chat the user is looking at never turns into notifications for its own messages.

The chat test opens a group chat, has another account post, and waits until the text is shown. It then closes the chat with the back button, destroys finished activities, posts again, and expects a notification with id GROUP carrying "别忘了接孩子". Nothing in between exercises the activity lifecycle. Whatever tells the app "this group's chat is in front" is probably set and cleared in callbacks that do not pair up across onPause and onResume. If that is the case, a resumed chat would be treated as closed. The activity side still needs a look to confirm where that state is held.

In the test, I drive the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the live chat, rather than finishing and recreating it. Recreating would only repeat the open-chat case already covered. Then I post "下午有雨" and await it in shownTexts(chat). I also assert that getNotification(GROUP) on the shadow NotificationManager is null. To do that, I fetch the NotificationManager earlier, so the declaration moves up and the closing step reuses it.

The null check runs only after the message is visible, so the delivery path has already handled it. A notification from that same message would be there by then. The check also means that no GROUP notification exists before the chat is closed. So the later notification with "别忘了接孩子" has to come from the closed-chat message and not from an earlier one. That step stays as it is.